The shared price, sell-count and shipping-tag widgets have changed their calling conventions. The Qplay style cell, and the other list cells and adapters that use these widgets, still call them the old way and no longer match. These screens need to be brought in line so they keep showing the correct retail and sell prices, the monthly sell count in the style colour, and the delivery tag.

Right now the non-auction branch of QplayStyleView passes the raw retail, sell and discount prices to setRetailPriceText and setSellPriceText, so each widget works out its own display price. It passes the colour resource into setSellCountText and calls initTagWithType with only the delivery flag and fee. The widgets have changed. They now take already-computed display strings, plus a boolean on setSellPriceText. The count setter no longer takes a colour. The ship tag takes a third argument. So these calls need rewriting. I compute the values with PriceUtils.getDisplayPrice, using type 0 for the retail string and type 1 for the sell string, and I pass both to the retail text so it can compare them. I pass false for the new sell flag, which is probably the plain non-highlighted style, and I should confirm that. The colour moves to setTextColor through getResources().getColor. For the ship tag I pass null, which probably means no extra override.

The auction branch that writes "???" stays as it is. QplayBestSellerView, QplayTodaysView and the search and home adapters need the same rewrite. QplayTodaysView already computes its strings. A test should pin down that a discounted item shows the same retail and sell values as before, and that the count keeps its colour.